The VAST tag checker reports that a response has ads whenever the XML holds any start tag after the root. An empty <VAST> with child elements, or an <Error>-only response, is then wrongly reported as containing ads. The check should report ads only when the response actually contains an <Ad> element, so callers stop trying to play ads that aren't there.

Right now the parsing loop increments ads_finds on every START_TAG until it reaches the first element named "Ad", then stops. The post-execute step treats a count greater than 1 as success. So the count is really "number of tags read", and any VAST document whose root has a child, such as <VAST><Error>…</Error></VAST>, passes as having ads even though no <Ad> exists. An Ad nested as the first child also scores 2, which is why the threshold was set at 1 to exclude just the root.

I'll move the increment inside the branch that matches parser.name == "Ad", so the count is 1 when an <Ad> is found and 0 otherwise. The success condition becomes result > 0, and both comments change to describe this. A null result still reports no ads. Tests should cover an empty <VAST> and an Error-only response reporting false, a VAST with one <Ad> reporting true, and null reporting false. Existing tests that rely on the old tag-counting probably need a look.